On the specialty list screen, pulling down to refresh while offline leaves the header refresh indicator spinning forever. Also, a load that comes back with no items can leave stale load-size bookkeeping, which probably makes later paging misbehave. Both refresh and paging should settle correctly.

The header refresh callback posts a delayed runnable with a 500 delay. When AppUtil.CheckNetworkState fails, nothing calls layout_pull_refresh_view.onHeaderRefreshComplete(), because that call sits inside the network check. The header never resets. I move the completion call out of the if so it runs on both paths. Clearing the header in the offline case is the fix. When online, the indicator still clears right after the PageTask starts, as it does now.

In the PageTask result handling, the success branch sets preLoadSize from result.getList().size(). The else branch leaves preLoadSize holding the previous page's count. The footer or next-page logic probably compares preLoadSize against a page size, so a stale value could make it think more data exists. I reset preLoadSize to 0 in the else branch, but only when result is non-null. A null result most likely means a failed request, not an empty page, so I leave the old count alone there. The behaviour for a null result still needs a look, because the else branch probably catches both a null result and an empty list. A test should check that an offline pull clears the header, and that an empty non-null result sets preLoadSize to 0.